In the requirements list, a row whose item has an empty good, source or quantity field can show text left over from whatever item that recycled row displayed earlier. Users then see another entry's type, address or amount next to the wrong requirement. Empty fields should show as blank so every row reflects only its own data.

In getView of RequirementsAdapter, the row reuses a ViewHolder from convertView. For a non-null NeedBean, it sets m_RequirementsType, m_RequirementsAddr and m_RequirementsNum only when getGood, getSource or getNum is non-empty. When a field is empty nothing is written, so the TextView keeps the text from the earlier bind. The comment above even describes this as intended behaviour. That carry-over is the cause of rows showing the wrong values.

The fix I choose is an else branch on each check that clears the view with an empty string. I keep the emptiness checks rather than setting values unconditionally, because the quantity path calls Double.parseDouble and divides by 1000, and that must not run on an empty string. I also rewrite the comment to match the new behaviour. A null entry still keeps its old text. That case is left as it is in this change.

A test should bind a row with full data, then rebind the same convertView with empty fields, and check that all three views are blank.